The activity's fields used by the photo-flip flow have misleading names. A boolean that records whether the flipped copy was written is called "modified", and the "Fliping Photo..." dialog is called "layoutHelper". Both should be renamed to say what they hold, so the flip chain is easier to follow.

In the activity, `pendingPath` holds the path of the flipped copy written by SaveBitmapTask2. `modified` records whether that write succeeded: it is set true after the compress and false in the catch. `layoutHelper` is a LoadingDialog that SaveBitmapTask2 creates and shows in onPreExecute. It is dismissed either by SaveBitmapTask2's afterSave when the write failed, or by FlipPhotoTask3's onDone when the flip finishes. Neither name matches that role. "modified" suggests general document state, and "layoutHelper" suggests something to do with layout. I'll call them `flipSaved` and `flipDialog`.

This is only a rename, so behaviour must not change. The activity's doc comment mentions the boolean and has to follow it. SaveBitmapTask2 needs updates for every assignment and read, and FlipPhotoTask3 needs updates for both its comment and its dismiss call. Other classes may still refer to the old names, so I'll search the project for them. A test should check that a failed write still dismisses the dialog and that a successful write still leads to FlipPhotoTask3 dismissing it.